The customer chart screen calls `new Gson().i(...)` to parse both its chart reply and its shop-list reply. Gson has no such method, so the screen does not compile and cannot load charts or shops. Both responses should parse into their data classes as intended.

Both `onSuccess` callbacks in this activity call `new Gson().i(result, ...)`. One parses into `CustomerChartData`, the other into `ShopNameData`. `i` is not part of Gson's public API. The intent is clear from the arguments, a JSON string and a target class, so the call should be `fromJson(result, Class)`. That returns the typed object, and the existing `getStatus() == 1` checks already expect one.

The same broken call appears in several other screens that fetch `ShopNameData` or `PackageData`. Those get the same fix, and there are probably more places still to look at. I am not wrapping Gson in a helper; a direct rename keeps the change small. The surrounding logic stays as it is. `days` is still updated only on success, and an empty shop list still shows no picker. A test should feed a sample status-1 response and check that it parses and the charts load. It should also check that an empty shop list leaves the screen without a picker.